The subscription history screen's view model is hard to maintain. Its LiveData holders and coroutine job are typed with unclear names, and its setters and cancel calls have one-letter names. Page loading happens in an opaque coroutine class that nobody can follow or change. Paging also has no guard, so reaching the end of the list can start a second load while one is still running.

I want the view model to use readable, typed LiveData and Job fields and a clear page-loading routine. Reaching the list's end should load one page at a time. The screen's list rows and load-more footer should update correctly from that state.

Right now SubsHistoryViewModel keeps dataState, data, loadingState, loading, errorState and error as untyped holders with unclear type names. The public names point at the same objects as the backing ones. loadJob has an unclear job type. loadPage launches a separate generated-looking coroutine class on the view model's scope, passing a flags mask of 3 for two defaulted arguments. refresh sets loading to true with a call named k and cancels any loadJob with b(null). It then resets page to 0, clears the error flag and calls loadPage. Nothing in this class says what a page load does or stops two loads from overlapping when the list's end is reached.

I'll keep the Java class and its constructor aliasing, and swap the holders for MutableLiveData with real element types. The list holders become List<HistoryWrapper> and the flags become Boolean. loadJob becomes Job, and refresh uses setValue and cancel. I'd rather not rebuild another continuation class by hand. loadPage will delegate to a Kotlin extension that launches on viewModelScope. That extension can read the public fields directly: events, cache, hasMore, page and the state holders.

In the loader, page N requests 10 receipts starting at N * 10 and fills the cache by product_id. Page 0 gets a header row built from the newest receipt: type 25 if the user info reports a valid subscription, otherwise 23. A failed user-info call counts as not valid. Page 0 replaces the list and later pages append to it. errorState and hasMore both become true only when the page came back with at least 10 items, and that flag drives the footer. A failed history request clears hasMore, resets the one-at-a-time flag, turns loading off and returns without touching the list. I'm adding a public isLoadMore boolean so the scroll listener can skip a new load while one is running. The loader clears it on both the success and failure paths. How the listener sets it still needs a look.

The activity also changes. The data observer and the footer observer move to SubscriptionRefreshCallback as kinds 2 and 3. Kind 3 adds or removes the footer depending on hasFooterLayout, so repeated true or false values do nothing extra. Tests should check that:
- refresh shows loading, then hides it;
- page 0 replaces the list and puts the right header first;
- later pages append;
- a full page turns the footer on and a short page turns it off;
- a failure keeps the old list and stops paging.